The game and quiz screens still cast every findViewById result to the concrete view type (TableLayout, TextView, AdView, TableRow, Button, ImageView). Current Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the activities so the code is cleaner, with no change in behavior.

In ZManagerMedium's onCreate, the lookups for boardView, timeView, scoreView and triesView are cast to their types, and so is the AdView lookup inside the online branch. The TableRow fetched in setupBoard before removeAllViews is cast too. Since the SDK declares findViewById as returning a generic T extends View, the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no behavior. A wrong layout id or type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there. I'm keeping the explicit local types, such as TableRow tablerow and AdView adView, rather than switching to var, since those types drive the inference.

The same cleanup applies to ZManagerEasy, ZManagerHard, GuessQuizOne (including its dialog Window.findViewById calls) and ZMemoryGameResult, so the codebase stays consistent. I should check that compileSdk is new enough for the generic signature, probably 26 or later. I should also check for any call site that passes the result straight into an overloaded method, where removing the cast could make the call ambiguous. Testing only needs the build to compile and each screen to still launch and render.